Alarms and timers play their sound on the ringer stream and only when ringer volume is above zero. So a phone set to silent or vibrate rings with no sound at all, even when alarm volume is up. A chosen tone that cannot be played, such as a deleted file, also leaves the ring silent instead of falling back to something audible. Old players are never freed. Alarms should follow alarm volume and fall back to the default alarm tone when the chosen one fails.

Right now the alarm receiver builds a MediaPlayer, sets the chosen URI, and checks AudioManager.getStreamVolume(STREAM_RING). Only if that is non-zero does it set STREAM_RING, prepare and start. Any exception is printed and swallowed so the notification still posts. The result is that ringer mode, not alarm volume, decides whether an alarm makes a sound. A bad URI silently yields no sound. Each new ring also overwrites the static r without releasing the earlier player.

I'll switch both the volume check and the stream type to STREAM_ALARM. For the fallback, I'll loop over two URIs: the chosen sound, then RingtoneManager's default alarm URI. I break on the first attempt that doesn't throw and release the failed player in the catch before trying again. A loop keeps one body instead of a duplicated try block, and if both fail we still fall through to the notification as before. When the chosen sound already is the default, the second try simply repeats it, which is harmless. Before the loop I release any previous r, because it is static and ServiceAlarmPelreLix stops it. Without this, a second ring would leak or orphan a playing player.

The same pattern applies to the ring activity, the timer end activity and the timer service. Those places also switch from stop() to release(). stop() throws IllegalStateException on a player that was never prepared, which happens whenever volume is zero. The stop side in ServiceAlarmPelreLix probably needs a look for the same reason. Tests should check three things: the alarm plays when ringer volume is zero but alarm volume isn't, an invalid URI falls back to the default tone, and a second ring leaves only one active player.